The advanced offerwall screen has two weak spots. When an item the user kept has to be dropped from the downloaded data, the code assumes the offerwall info, the sponsorship and their lists are all present, so a missing piece can crash the screen. The user history that comes back from the server is also used exactly as received. Entries with no ad type, or a type that is neither offerwall nor sponsorship, reach the history lists, and a nested sponsorship item does not carry its entry's type. History should show only entries the screen can handle, and the screen should survive missing data.

Two places need work. In the block that removes a kept item from the downloaded data, the null check covers only keptOfferwallItem or keptSponsorshipItem. The code then goes straight into offerwallInfo.getCampaignList() and sponsorship.getItems(). If a kept item exists but the offerwall info or sponsorship failed to load, or came back with a null list, that block throws. I'll widen both conditions so the block also needs the container and its list to be non-null. The kept item can still be handled elsewhere, and only this cleanup is skipped. The loops themselves stay as they are.

In loadUserHistory, attendedCampaigns and doneCampaigns are assigned the server lists directly whenever those lists are non-null. The lists can hold a CampaignDone whose getAdType() is null, or whose type matches neither AdType.isOfferwall nor AdType.isSponsorship. Later code probably branches on that type, so such rows break rendering or get dropped in the wrong place. A nested getSponsorshipItem() also has no type of its own, while code that reads the item directly probably expects one. I'll add a small static helper that builds a new list. It skips entries with a null or unsupported type and copies the parent's ad type onto any nested sponsorship item. Filtering once at load time is better than adding type checks in every adapter or fragment that reads these lists. The helper returns a fresh list, so the server objects' list is never changed, although the nested items do get their type set in place.

Related screens need a look as well. HistoryFragment should refresh its adapter when the filtered result is empty, and OfferwallListFragment should count top-place items when deciding whether the list is visible. Tests should cover four cases: a history list containing a null type, an unrelated type and a sponsorship entry with a nested item; the nested item's type matching its parent's; an empty result after filtering; and a kept item present while offerwallInfo, sponsorship or their lists are null.